The motion-activity code is noisy. Every field in the activity result repeats a "motion" prefix, such as motionInVehicle and motionTimestamp, and time conversions are written as wrapping calls like millisToSec(x) rather than reading naturally off the value. SensorBase is also public even though it is an internal building block. Tidy these up so the activity result and the time helpers read cleanly and only the intended API is exposed.

At present MobileServicesWrapper builds a MotionActivityResult from the detected-activity result. It passes motionTimestamp as millisToSec(it.time), and the per-activity confidences go in as motionInVehicle, motionOnBicycle and so on down to motionUnknown. The prefix adds nothing because the type name already says "motion". I want to rename the parameters to timeInSec, vehicle, bicycle, onFoot, tilting, still, walking, running and unknown. The new timeInSec name also states the unit, which motionTimestamp did not. For the conversion I am moving to extension-style helpers, it.time.millisToSec(), and SensorBase.systemTime gets the same treatment for nanosToSec and millisToSec. That means the common helpers in core.common have to become Long extensions. I am also making SensorBase internal.

Because these are named arguments, every other construction site and every reader of MotionActivityResult must be updated. The same goes for every remaining caller of the old helper forms, probably including serialization or native bridge code that reads the fields. The conversions must keep their arithmetic exactly, so a test should pin that millisToSec and nanosToSec return the same doubles as before. It should also check that the activity confidences still map to the right DetectedActivity constants after the rename.